The download code in the status bar is awkward to read and maintain. Local names are misspelled ("dLenght", "execption"), and the cleanup block checks `out != null` twice, once nested inside the other. The code should read cleanly and keep exactly the same behaviour. This way readers aren't misled, and later fixes to this method are easier to review.

In the download routine, the content length is read into a double, `dLenght`. Each chunk is added to `dRead`, and the progress bar gets `(int)((dRead / dLenght) * 100)`. The catch clause names its exception `execption`, which is never used. Its body turns the bar red and clears `bOK`. In the cleanup block, the outer `if (out != null)` already guards an identical inner check, so the inner one can never be false and is pure noise.

I'll rename the variables to `dLength` and `exception` and collapse the duplicate null check into one. The `try`/`catch` around `out.close()` stays as it is, and it still sets `bOK = false` on failure. I'm deliberately not touching the known quirks in this method: the negative percentage when the length is -1, the zero-length case that gives infinity, and the red colour that is never reset. Fixing those would change behaviour and belongs in its own change. Both renames are local, so nothing else should need updating. A test should confirm that the progress values and the `bOK` outcome are unchanged for a normal download, and for a download where closing the output stream throws.